The view-binding classes, including the one for ScaleDetailHeightFragment, look up their views through a helper called Utils.c. The name says nothing about what it does. Anyone reading the constructor has to go elsewhere to learn that each call finds a required view by id and checks its type. We want these bindings to use the descriptively named helper that the classes already call elsewhere, so the code explains itself. Binding behaviour must stay the same: the same fields, the same ids, the same expected classes, and the same error descriptions.

The ScaleDetailHeightFragment_ViewBinding constructor assigns ten fields, from mTvCount through mMotherName, with calls of the form Utils.c(source, id, "field '…'", SomeClass.class). Most are TextViews and two are LinearLayouts. The name c is unclear. The only hint to its meaning is a comment in a sibling binding, which says it finds a view and casts it to the given class so that a type mismatch fails at bind time. Nothing here is broken. The problem is readability, and this pattern is repeated across many binding classes.

Utils already has descriptive entry points that these classes use. For example, findRequiredView is called where click listeners are attached. The matching typed lookup is findRequiredViewAsType, so I will switch every Utils.c call in this constructor to that name. The arguments stay exactly as they are: source, the R.id constant, the "field 'mX'" description and the target class. The edit is a rename at the call site and nothing more. I considered adding a comment that explains c, as the community child info binding does, but that keeps the opaque name in the code, and the descriptive method makes such a comment unnecessary. Before swapping, I still need to confirm that findRequiredViewAsType has the same signature and the same failure behaviour as c, so that a missing or wrongly typed view is reported the same way.

The same replacement belongs in the other binding classes: ScaleDetailCommonFragment, ItemViewCoupons, ItemPhoneRecord, ItemViewCommunityChildInfo, NutritionalMealActivity and others. NutritionalMealActivity also calls Utils.a on an already found view, and that call should get its descriptive counterpart too. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. A second test should check that binding a layout with a missing id fails with a message that names the field.